If a user opens a won class draw and leaves before its details arrive, the late response crashes instead of filling in the draw panel. The panel, including its title, should still be filled in even after the screen has gone.

When the class draw data comes back, ClassDuoBaoFragment greys out the gift view in the finished-draw branch. It recolours tv_cursor, tv_title and tv_total through the fragment's own getResources(). If the user has already left, the fragment is detached. Fragment.getResources() then probably throws because there is no host, so the callback dies before the panel is finished. The fix is to read the colours through the `context` field the fragment already holds, which is probably captured while it was attached. That avoids the detached-fragment lookup while keeping the same colours. Dropping the late response when detached would also avoid the crash, but it would leave the panel unfilled, which is not what is wanted.

Other getResources() calls elsewhere in the file may still need a look. A test should publish a won prize with status "20", open the draw, and destroy the activity while the main looper is held. Once the network is idle, it should assert that tv_title reads "献宝：皮球一个".